The lazy regex setup in `_reInit` is harder to read than it should be. Each of the five patterns (date-only, date-time, date-time range, timezone offset, duration) is compiled into a throwaway local named `re0` to `re4`, and that local is then copied into the matching static field on a separately indented line. The extra variables add noise and make the matching rules harder to review. The code should assign each compiled pattern directly to its field, with the same patterns, flags, comments and init-once behaviour as now.

Right now `_reInit` is a static synchronized method. It checks `regexInitDone`, and if that is false it compiles five patterns through `reproxy0.compileRegExp(cx0, pattern, "")`, then sets the flag to true. Each pattern lives in its own brace block. Inside the block it goes into a local `Object` called `re0` to `re4`, and the next line, indented oddly, copies that local into `dateOnlyRegex`, `dateTimeRegex`, `dateTimeRangeRegex`, `tzOffsetRegex` or `durationRegex`. No local is used after its copy, so the indirection adds nothing. It also makes it easy to pair the wrong local with the wrong field, and that kind of slip is hard to catch when reviewing five near-identical blocks.

I'll assign the result of `compileRegExp` straight to each static field. I'll keep the brace blocks because they hold the explanatory comments about the capture groups: group 7 `(Z?)` always captures, the range pattern has 14 groups, the offset groups are sign, hours and minutes, and the duration groups keep their unit letters. I could also drop the blocks or collapse everything into a loop over a table, but a loop would make the fields and their comments harder to match up. The plain direct assignments are the smallest and clearest step.

The behaviour stays the same. The pattern strings, including the escaped `\\/` in the range regex, must stay exactly as they are, character for character. The flags stay `""`. The order of compilation stays the same. `regexInitDone = true` is still set only after all five fields have been assigned. If `compileRegExp` throws partway through, the flag stays false and a later call tries again, just as it does now. The `synchronized` modifier still guards the whole method. Nothing outside this method refers to the removed locals, because they were block-scoped.

Existing tests that parse dates, date-times, ranges, offsets and durations should keep passing unchanged. A focused test could call the parsers on "20240102", "20240102T030405Z", a "/" range of two date-times, "+0530" and "P1W2D". It would check the captured groups, for example that "+0530" yields "+", "05" and "30", and that "P1W2D" yields "1W" and "2D" with the T and time groups undefined. That would confirm each field still holds the pattern meant for it.